DCBKLM values with multi-digit fields do not work. A dotted string such as "12.3.4.5.6.7" is taken for hex because its second character is not a dot. Even a correctly dotted string only keeps single-digit fields, so the hex example 06DF3B turns into 6.223.59 and then cannot be read back. Hex output shows bytes above 127 as eight digits, for example ffffff80. Equality ignores a length mismatch, and the hash code may not agree with equality. Dotted and hex forms of the same ID should parse, compare, hash and print the same way.

Right now the constructor chooses hex parsing whenever `s.charAt(1)` is not a dot. So any dotted value whose first field has two or more digits is sent to `parseHexToDottedDCBLKM`. When input does reach `map`, it subtracts '0' from the characters at positions 0, 2, 4, 6, 8 and 10. That only works when every field is one digit. The class's own example, 06DF3B becoming 6.223.59, is broken by this: after the hex step the dotted string has multi-digit fields, and `map` reads the wrong characters.

The fix in the constructor is to treat a string as dotted if it contains a dot anywhere, and as hex only if it has none. A hex form never has a dot, so this test is unambiguous. Testing a character at some other fixed position would fail in the same way. In `map` I'll split on the literal dot and parse each of six fields as a decimal integer, then cast to byte. The existing try/catch inside `map` stays. It still means a string with fewer fields, or a field that does not parse, leaves the remaining bytes zero. Because `map` swallows its own exceptions, the outer catch that falls back to `zeroValue` will probably rarely fire. I'm leaving that behavior alone and only fixing the comment so it describes decimal fields. I still need to check that `validate` accepts multi-digit dotted fields. Otherwise the new parsing never runs.

Fields from 128 to 255 become negative bytes after the cast. That is why the hex renderers need fixing too. `Integer.toHexString(b)` sign-extends the byte, which gives strings like ffffff80. Masking with `b & 0xff` gives the two-digit unsigned form, and the existing leading-zero padding still handles values below 16. The same pattern appears in five separate loops: the full value, bytes 0 to 2, the first two bytes, the first four bytes, and bytes 3 to 5. All five need the mask. Fixing only the full-value one would leave the partial strings inconsistent with it. Values above 255 still wrap silently through the cast. Rejecting them would be a behavior change that belongs in `validate`, so I'm not adding it here.

`equals` loops over the other object's byte length and never checks that the two lengths match. If the other array is shorter, a prefix compares as equal. If it is longer, indexing `byteValue` can go out of bounds. I'll require equal lengths first and let the existing loop run only while `rc` is still true. That makes equality symmetric.

`hashCode` currently hashes `stringValue`, while `equals` compares bytes. Once both hex and dotted input are accepted, two equal objects may well carry different strings, depending on how `stringValue` is set. Hashing the byte array with `Arrays.hashCode` ties the hash to the same data that `equals` uses, so equal objects always hash alike.

Tests should check several things. A dotted input with multi-digit fields, such as 6.223.59.0.0.0, should produce the matching bytes. The hex input 06DF3B should equal its dotted counterpart and give the same hash. A field of 128 or 255 should render as 80 or ff in the full hex string and in each partial one. Two DCBKLMs whose byte arrays differ in length should compare unequal in both directions without throwing. A short dotted string should leave its trailing bytes zero.